The signed-in user id is read and written through calls like `Y.c().a("userid", "0")` and `Y.c().b(...)`, and failures are logged with `I.c(new Object[]{...})`. These names say nothing about what they do. This affects login, the sport map, the run screen, the history screen and their tests. Nobody can tell at a glance that this is the preference store, or that the error path only logs.

The code should use utilcode's named preference and logging utilities instead, with the same "userid" key and the same "0" fallback.

Tests must be reliable about sign-in state. Each test should begin signed out, not inherit a user id saved by an earlier test.

Today `LoginActivity.onSuccess` stores the reply's user id as a string through `Y.c().b("userid", ...)`. `SportMapActivity`, `RunFragment` and `HistoryFragment` read it back with `Y.c().a("userid", "0")` and run it through `Integer.parseInt`. `HistoryFragment` logs query failures through `I.c`. What `Y`, `c`, `a`, `b` and `I` each are is unclear from the names. I want every call site to use `SPUtils.getInstance().getString` and `put`, and `LogUtils.e`. These are the plainly named utilcode entry points for the same jobs.

I keep the key "userid", the string form of the value, and the "0" default exactly as they are. That way stored data and the callers' behaviour stay the same. A missing id still falls back to "0". A non-numeric id still throws in `parseInt`, and the existing catch blocks still leave the screens untouched. The log message text stays the same; only the call form changes.

The tests need more than renamed assertions. The default `SPUtils` instance outlives each Robolectric test's application. A user id saved by one login test would therefore leak into the next test. Assertions like `assertEquals("0", ...)` after a wrong password, or after a reply that arrives past `onDestroy`, would then fail or pass depending on test order.

So `LoginTest`, `SportRunTest` and `HistoryTest` each clear the store in a `@Before` method. `HistoryTest` has no setup yet and needs one. I should check whether any other test reads "userid" and needs the same reset.

Separately, `PermissionRequestTest` can probably no longer rely on `ShadowToast.getTextOfLatestToast()`. The toast is probably shown through utilcode's own view, so the test should read the message from that view's `android.R.id.message` text.

The tests should pin down three things:
- A fresh test starts with "0".
- A successful login, including one after rotation or via the other login button, leaves a parseable non-zero id.
- A wrong password or a reply dropped after destruction leaves "0".